The query-tool test only checks that "Brake" and "Seat" appear somewhere in the output. It would still pass if ids and names were mismatched or misaligned. The test should select both id and name for parts with id above 2 and confirm each row pairs the right id with the right name in the printed table.

Right now the HQLTest case pipes "LIST COMPONENTS", a SELECT of ba.name from Part where ba.id > 2, and EXIT into the process. It then checks for the AoService component and for the bare words Brake and Seat, and requires that Gearbox is absent. That is a loose check. A substring match cannot tell whether a value landed in the right column or next to the right id. The number conversions in the select converter are also being tightened, since longlong and complex arrays previously fell back to "" + object, so I want the test to see the ids as actual printed values and not just the names.

I'll add ba.id to the select list and assert on whole table cells, "| 3  | Brake |" and "| 4  | Seat  |". That pins the id-to-name pairing, the pipe layout and the padding at once. The checks for the AoService component and for Gearbox being absent stay as they are. The exact padding assumes the table sizes columns to the widest entry. If the formatter's width rules change, this test will break on purpose.